In the repair order tabs, cancelling a taken order from the pending list removes its row. After that, the rows below it have to keep acting on their own orders, and the countdown shown on each row's accept button has to stay on the right row. The adapter's holder bookkeeping is being reworked so this holds. Its tests should keep covering both cancellation paths. Two of those tests repeat the same steps for picking a cancel reason and submitting it on the cancel screen. That makes them harder to read and easy to let drift apart, so the shared part should live in one place.

Two tests in RepairOldTabsTest open RepairCancelOrderActivity from the intent the main screen sent. Each waits for the reason list to fill, then runs the same six steps. It measures and lays out `cancel.recycle` at 720 by 2000, clicks the child at index 1, and settles for 1100 ms. It then clicks `bt01` and waits up to 10000 ms for the activity to finish. The first test afterwards asserts result code 8 and hands it back to main. The second forwards whatever result code the cancel screen set and checks that the rows below the removed one still take and bill their own orders.

This matters now because the pending list's holder handling is changing. PendingFragment will stop clearing `pendingAdapter.viewHolderList` on result codes 7 and 8 and will only call `notifyDataSetChanged`. PendingAdapter's `notifyData` will stop indexing `viewHolderList` by adapter position. Instead it updates whichever holder's `position` matches, probably the position last set when the holder was bound. These cancellation tests are what exercise that path, so I want them short and plainly the same flow.

I'm pulling the six steps into one private static helper, `chooseReasonAndSubmit`, which takes the cancel activity and declares `throws Exception` because of the `AppRunner` waits. I'm not putting this in a setup method or merging the two tests. Each test does different things around these steps. The first clicks `bt01` before any reason is chosen and asserts the toast "请选择取消原因", and that check has to stay outside the helper. The first test also checks result code 8, while the second passes along whatever code came back. The opening of the cancel screen and the wait for the reason list also stay in each test, so the helper only covers choosing and submitting.

The behaviour has to stay exactly as it is: the same measure and layout sizes, a click on the child at index 1, the 1100 ms settle, and the wait on `isFinishing`. The assertions after the helper returns are what pin the fix down. The cancelled row is gone from pending and completed, the rows below still act on their own orders, and the result code in the first test is 8.